The address-picker screens read provinces out of the parsed city data only by casting each list element to DataPrivince by hand. That is noisy and fragile. Reading a province's name and cities from the parsed list should work with typed access and no casts.

In this activity, I parse R.string.citys with Gson into DataAddress. I then cast dataAddressList.get(provicePosition) to DataPrivince just to reach .city, before indexing into cityPosition and its area list. The same cast is repeated for .name in ProviceActivity and for .name and .city in another activity that searches by province, city and area name. The cause is probably that DataAddress's element type is not declared, so get returns something too general. I want to fix that at the collection type rather than keep the casts or wrap them in a helper. With a typed list, every caller gets DataPrivince directly and the DataPrivince import here becomes unused.

I still need to check how Gson resolves the element type when it is given DataAddress.class. It has to keep building DataPrivince objects, with their city and area lists intact, rather than generic maps. A test should parse the citys string and confirm that get at an index returns an element whose name, city list and area list can be read by position. It should also confirm that looking up provinces, cities and areas by name still returns the same indices as before.